The async loop component gives no signal when a loop actually begins, so apps cannot reliably reset their UI or counters at the start of a run. Resuming a paused loop also seems to process items faster than the configured delay. The component should announce each start and keep an even pace after resume.

Today StartLoop and StartNumberLoop set items, nextIndex and running, then go straight into processBatch. The first event a user sees is an item or, for empty input, LoopCompleted. I will fire a LoopStarted event just before the first processBatch in both entry points. That keeps the order predictable: LoopStarted, then items, then LoopCompleted, even when the list is empty or the count is 0. The event also needs a proper declaration so blocks can handle it. I should check that this is in place.

ResumeLoop clears paused, fires LoopResumed and runs processBatch. That batch queues the next tick. But the loop probably still has a poll tick waiting on the handler from the paused state. When that tick fires, a second chain starts, so items arrive closer together than the delay. Adding a guard flag in the tick would be messier. Instead I will call handler.removeCallbacksAndMessages(null) before processBatch, so only the new batch schedules what comes next.

Tests should register LoopStarted and put it first in every expected sequence. The resume test should resume between two poll ticks and check timing closely. After resume there should be exactly one item per delay, no earlier, then one LoopCompleted and nothing after it.